In the fund comparison tab, a bug appears when a fund's abbreviation has an apostrophe and the user changes the period while the chart is still loading. Picking ten years before the one-year values have arrived drops a fund that has no ten-year data, as expected. Going back to one year should then bring that fund back with its value shown, but it does not come back, and the page keeps polling. After the reload, the fund should return to the legend with its correct label and return, and polling should stop.

Today FundComparisonFragment's startPolling builds a fresh Timer each time it runs without cancelling the one already running. A mid-load period change therefore leaves an old timer still firing against the WebView. I want startPolling to call stopPolling first. The fund name is also pasted straight into a single-quoted JavaScript string in GetFinalPointObjByName. With a name like HL'GF the script breaks, and no answer ever arrives for that fund. I'll escape backslashes first and then quotes; doing it in the other order would double the escaping. When the answer is "NA" for textview0, the fund is removed from selectedFunds without being recorded in removedFunds. Probably that is why it never comes back on the next load, since the textview1 path in the sibling CompareFundFragment keeps such funds around to re-include them. The same three issues exist in CompareFundFragment, and onDetach there should stop polling too.

The shared test helpers also need updating. The CALL pattern has to accept escaped characters inside the quoted name, and drive has to unescape the name before looking up its value. drive should also finish an https load the app has just started, so that a polling tick cannot load a script over a page that has not finished.

The test tweaks the listed HLG01 abbreviation to HL'GF and adds it to the comparison. It picks ten years and answers NA, then waits for textview0 to hide. Then it goes back to one year and answers 9.85. It checks the percentage, checks the full legend text including risk and VF, and checks that stillPolling reports false.